The order detail screen's deduction section mixes two ways of reaching the same order data. One condition in the deduction check reads `model` directly while the rest go through `this.model`. The discount-rate check is written as awkward double negations. This makes the visibility rules for the deduction block and the coupon, points and discount rows hard to read, and it leaves doubt about whether they all look at the same order. I want the section to read the order one consistent way and state its conditions plainly, with no change to what is shown.

The deduction logic decides four things from the order. The whole `liXqdikou` block is hidden when the coupon discount is the string "0", the points discount is 0, and the rate is 1 or 0. The coupon row `liXqyhq` shows when the coupon is not "0". The points row `liDetailJf` shows when the discount is not 0. The discount row `liDz` shows when the rate is neither 1 nor 0, and it formats the rate times ten with the pattern "0.0" followed by "折". The first condition already reads `model.getObject()` for the coupon check, but every other access uses `this.model`. A reader has to work out whether these are the same reference. My guess is that `model` here is the method's incoming argument and the field is assigned from it earlier, but I should confirm that before relying on it. The same kind of cleanup is happening in the withdrawal screen, where the parameter is being renamed to `model`.

I'll use the bare `model` everywhere in this section instead of switching the one odd access to `this.model`. It is shorter, and it matches how the first check already reads. If `model` does resolve to the argument, it also means reading the freshly delivered data rather than depending on a field write having happened first. I'll also rewrite `!(rate == 1) && !(rate == 0)` as `rate != 1 && rate != 0`. For a numeric rate these are equivalent, so the discount row's visibility does not change. The string comparison stays as `"0".equals(...)`, so a null coupon still counts as non-zero and shows the row, exactly as it does today.

Nothing outside this method should need to change for this section. A test should pin down that behaviour stays the same. With coupon "0", points 0 and rate 1 or 0, the deduction block and all three rows are hidden. A non-zero coupon alone shows both the block and the coupon row. A rate of 0.85 shows the discount row with the text "8.5折".